The teacher's student-leave screen does not build against the project's current base fragment, Rx and date helpers. It overrides lifecycle hooks, calls Rx operators and date utilities, and reads date-selector views under names that no longer match. The sibling leave-in-course screen has the same hook mismatch. I want both screens to compile and behave as intended again. The date range header should open pickers and reload the list, the change-record row should open its screen, and paging should keep using the chosen dates. Teachers use this screen to see and confirm parents' leave and transfer requests.

Right now TeacherStudentLeaveFragment overrides inflateView and initView, and calls super.initView. It wires its clicks through RxView with an odd chained method named `a`, and it is unclear what that resolves to. It reads binding.dateRange.startDate and endDate, and formats and parses dates through DateUtils.parse, DateUtils.format and DateUtils.newCalendar. The logic itself is sound. The initView guard on mViewCreated runs the presenter, adapter and click setup once, reload passes a null page so the list is replaced, and load-more stops with "没有更多了" when nextPage is "0". The problem is that these names do not line up with what the rest of the project provides.

As far as I can tell, BaseRefreshFragment's hooks are createView and onViewCreated, so I'll rename both overrides and the super call. If I left the old names, the @Override annotations would fail to compile. And even if the base class kept stubs under the old names, the binding would never be inflated, or the click setup would never run. TeacherLeaveInCourseFragment has the same two overrides, so it needs the same rename. Its doc comment on newInstance mentions initView by name and should say onViewCreated too.

For the clicks, I'll make the chain explicit: compose(DelayTransformer.create()) followed by subscribe with the existing Action1. That is the ordinary RxJava 1 form, and it keeps the debounce on both the date range root and the change-record row. I'm not adding a new wrapper or helper. The click bodies stay the same: the date range opens the start picker, and the change-record click logs "点击请假调课记录" and posts its screen on RxBus.

The date selector's text views are exposed on the included view_date_select binding, and the fragment's binding holds it as dateRange. I believe its fields are startText and endText, but I still need to check that layout's ids. I'll update every read of those fields. That covers the click handler that opens the start picker, reload, and the load-more path. Missing one would fail to compile, or would page with the wrong range. DateUtils probably exposes parseDate, formatDate and getCalendar, so the six call sites in the two picker methods switch to those names. The "yyyy-MM-dd" pattern stays. The month + 1 adjustment also stays, because the picker counts months from 0 and getCalendar presumably expects a one-based month, which I should confirm before relying on it. The ParseException catch stays as well, so an unparseable start or end text still opens the picker on today's date.

Edge cases I want to keep in mind: each picker is seeded from the current text of its own view, so an empty field falls back to today rather than crashing. The mViewCreated guard means the Rx subscriptions are made only once. If the view is re-created, the same binding root comes back with the clicks still attached, so no duplicate subscriptions pile up.

A test should drive this screen as the teacher with a fixed clock and seeded courses. It should tap the date range and check that the start picker opens on the start text's date. Choosing a date should write it in yyyy-MM-dd form and reload the list for that range. Tapping the change-record row should lead to the change list. Loading more should request the next page with the same start and end text, and a next page of "0" should show the "没有更多了" toast. The leave-in-course screen should at least open and load its lessons through the renamed hooks.